The audio service that plays each screen's ringtones has no tests, and neither do the per-screen playlist managers that load, expand and save playlists. The test helper that stands in for the Android system can launch activities and follow one to the next. It cannot run services, answer binds, or capture the local broadcasts the service sends to screens. We want JVM tests that drive the service through its PLAY, PAUSE, STOP, PREV and NEXT intents and the managers through their intents, and that check the state and broadcasts a screen would read. Without them, playback regressions go unnoticed until someone tries it on a device.

The `Host` helper already wraps the Robolectric application. It can launch the manifest's launcher activity, start the next requested activity, and idle the main looper. It also keeps a `services` map keyed by name. The imports include `ComponentName`, which the current code probably doesn't need, since nothing service-related happens yet. So a test of `AudioService` or a playlist manager has nowhere to start a service, deliver its intents, or watch what it broadcasts.

The system does three things a service test needs. First, it keeps one live instance per service class and creates it on first use, so I'll make `service(Class)` fill the existing map via `Robolectric.buildService(type).create()`. That matters because `AudioService` records itself in a static `instance` in `onCreate`, and a second instance would break that. Second, it delivers started intents. I'll add `runServices()`, which drains `shadowOf(app).getNextStartedService()`, resolves the class from the intent's component, and calls `onStartCommand`. I'll create a class per intent rather than one service up front, because a PLAY for another playlist sends a PendingIntent to a playlist manager. That start then lands in the same queue, and the loop picks it up in the same pass.

If a started service is an `IntentService`, its work runs on a private worker looper, not the main one. I'll pull `mServiceLooper` out with `ReflectionHelpers` and idle it. That reaches into a framework field, which is fragile across SDK levels, but the alternative is sleeping or polling, and that would make the tests timing-dependent. After each intent I idle the main thread too, so prepared/completion callbacks and broadcasts posted back are flushed before the next intent. Third, binding: `answerBinds` registers the service's own `onBind` binder with the shadow application for an intent, so a screen's `bindService` gets the `LocalBinder`.

For broadcasts, `record(prefix, actions...)` registers a receiver with `LocalBroadcastManager` and returns the live list. The filter carries `CATEGORY_DEFAULT`. I'm guessing the service adds that category to its broadcasts, which needs a check against `AudioService`, since a mismatch would silently record nothing. Taking a prefix keeps the manager tests, whose actions are namespaced per screen, and the service tests on the same helper.

MediaPlayer under Robolectric fails to prepare unknown sources by default. So the constructor installs a `ShadowMediaPlayer` media info provider, giving every source a fixed `TRACK_MILLIS` of 1500 ms with no preparation delay. Tests can then assert the duration and step through completion with `idleFor`. The provider is static, so each `Host` resets it. The tests should pin down the exact broadcast order when playing an asset: now-playing text, Preparing, track changed, Playing. They should also cover the playlist's current index and state, pause-then-resume keeping position, and each screen's manager handling LOAD, EXPAND and SAVE.